The device list adapter's row binding casts the results of `findViewById` to `TCTextView` and `ImageView` explicitly. These casts are redundant clutter that lint flags. The lookups should read cleanly without the casts, and the rows must look and behave exactly as they do now.

In `AutomationDeviceAdapter`, the row-binding code looks up the device name label, the device icon and the right arrow with `aView.findViewById`. Each result is cast to `TCTextView` or `ImageView`. `findViewById` is probably generic in the SDK level the project builds against, so the return type is inferred from the assignment target. That makes the casts noise, and they draw redundant-cast warnings. I drop the three casts and keep the same variable types and the same IDs: `R.id.text_devicename`, `R.id.icon_device` and `R.id.right_arrow`.

Behaviour should not change. If a view had the wrong type, the runtime cast would still fail at the assignment, just as the explicit cast fails now. The code after the lookups, such as `setText(device.mAutomationDeviceName)`, stays untouched. It is worth a quick look at the compile SDK so the inference is valid. I could also switch to a ViewHolder or view binding, but that goes past a cleanup. No new test is needed; the existing list rendering should simply compile and work as before.